Starting an activity with a slide transition from sign-in navigation code means passing the current context twice: once as the receiver and once as an explicit first argument. This is redundant and noisy. Callers inside Context extensions should pass only the intent and the transition.

Today the navigation helpers in this file, onSignInSuccess, startForgotPasswordActivity and startCreateAccountActivity, are already extensions on Context. They still call a shared startActivity helper whose first parameter is a Context, so each call passes `this` explicitly next to the intent and ActivityTransitionData.slideRight. Changing the helper elsewhere so that Context is its receiver lets these calls drop that argument and read like a normal Context call. I prefer this to keeping the parameter and adding an overload, because two forms of the same helper would drift apart.

There is one overload risk. Context has its own member startActivity(Intent, Bundle), and members win over extensions. Because the second argument is an ActivityTransitionData and not a Bundle, the call should still reach the helper, but I want to confirm that it compiles to the extension. Every other caller of the old signature has to be updated as well. The LoginMfaVerificationActivity branch uses the plain one-argument startActivity and stays as it is. A test should check that each helper still launches the expected activity with the slide-right transition.